Several classes mark nullability with unclearly named annotations from the `unnamed` package, such as `NonNullArg` and `NullableArg`, alongside the standard ones. In `CheckinDialog.show` and elsewhere, nullability should use only the standard androidx annotations, so lint and tooling read it consistently.

`CheckinDialog.show(FragmentManager, String)` annotates `manager` with both `@NonNull` and `@NonNullArg`, and `tag` with both `@Nullable` and `@NullableArg`. The standard annotations are already present and, probably, already imported in this file. That means the extra `unnamed` types add no information. They also keep the file tied to a package whose annotations tooling likely does not recognise. The same clean-up is under way in other classes. Those swap `NonNullArg`, `NullableArg`, `NullableResult`, `NonNull4` and `Nullable2` for androidx `NonNull`/`Nullable`, and `KotlinMetadata`/`KotlinIntrinsics` for `kotlin.Metadata` and `Intrinsics`.

Here I drop the two `unnamed` imports and move both parameters onto the androidx annotations. Behaviour does not change, because the method still calls `super.show(manager, tag)` before tracking. Doing a plain one-for-one replacement leaves each parameter carrying the same annotation twice. androidx `NonNull`/`Nullable` are probably not repeatable, so I need to check that this compiles, or collapse each pair to a single annotation. A build of the module is the real test: nothing may still import from `unnamed` for these names.